The settings page content holder and its sibling composable classes use field and local names that mislead. The integer added to a mutable int state and handed to the input-method status section is named as if it were a layout offset or padding, although it acts as a refresh key. The prefs, callback and page-state fields have generic names as well. The same values also carry different names from one class to the next. I want names that say what each value is, consistent with the neighbouring classes, so readers stop mistaking a refresh counter for padding. Behaviour must not change.

VkeyPageContent takes five values in its constructor and keeps them in public fields: an int, an AppPrefs, a Function0, a MutableIntState and a MutableState. When invoked, it builds the layout node, sets the composite key hash, and then adds the int to the MutableIntState's current value. Next it switches on the ordinal of the SettingsPage held in the MutableState. Ordinal 0 starts InputMethodStatus with the prefs, that sum and a remembered callback. Ordinals 1 through 7 pass the prefs and the Function0 to the other sections, from GeneralSection through TypingSection.

The trouble is the names, not the behaviour. The int is called offset, the MutableIntState is layoutInfo and the sum is localPadding. Together they suggest a spacing value, and the comment even reads "an offset of 8 and a getIntValue() of 24 give 32". That sum goes into InputMethodStatus as its second argument, and in the restart lambda for that call I am naming the same parameter refreshKey. HomeScreen's restart lambda gets refreshCount for its int. So the value is a counter that forces the status section to refresh. It does not measure anything. Likewise screenState holds the current SettingsPage, onAction is the change callback the sections call, and materializeFn actually holds SetCompositeKeyHash.

I will rename the fields and constructor parameters to refreshCount, appPrefs, onChange, changeCount and pageState. The locals become refreshKey and setCompositeKeyHash, and the worked-example comment gets updated to match. The only real alternative would be to restructure the method, for example by moving the sum into the caller or replacing the ordinal switch with a lookup. I am not doing that. The ordinal-based switch and its group keys have to stay exactly as they are for composition to keep working, and mixing a rename with structural edits would make the no-behaviour-change claim hard to check. Parameter order and types stay the same, so any positional construction still compiles unchanged.

The neighbouring classes get the same treatment so one concept has one name everywhere. In VkeyActivationSection the two booleans become keyboardEnabled and isDefaultKeyboard, and the state becomes testTextState. SettingsSectionLambda gets appPrefs, refreshKey and onItemClick, and its ignored trailing int becomes changed. EmojiItemClick gets appPrefs and refreshCount, and TypingSettingsLambda's constructor parameters match its fields. TypingSettingsLambda also has a comment that still refers to K and N, and that should say shouldExecute and skipToGroupEnd.

The fields are public, so I need to check whether anything reads them by name and not just through the constructor. I would expect a search to turn up little, but it still needs a look before I call the rename complete. I also have to keep the arithmetic intact: the old code adds the int field to the state's getIntValue(), and the new code must add the same two values, or the status section would stop refreshing when it should. The "pages get onChange instead" comment must still be true, meaning every non-zero case passes the same Function0.

A test should check that behaviour is unchanged. With the page state at ordinal 0, InputMethodStatus should get the prefs plus refreshCount plus the state's int value, so 8 and 24 still give 32. Each of ordinals 1 to 7 should reach its section with the same prefs and callback instances. Changing the MutableIntState should recompose the status page with the new sum. A compile-level check that constructor argument order is unchanged would catch accidental swaps.